The chi-square calculator gets its P value for larger tables from a helper with an unclear name, so nobody can easily tell what test it runs or check the result. It should use the standard chi-square test from the Apache Commons Math library that the app already relies on, with the same switch to Fisher's test for small tables. The clear-confirmation dialog should also follow the reset-listener naming used by the other calculators.

When the total is at least 40 and every floored expected count is at least 5, the calculator builds a long[][] counts table as {{aPos, aNeg}, {bPos, bNeg}} and passes it to a.a.a.a.e.a.g.a. Otherwise it falls through to the Fisher branch. That call name says nothing, and its comment repeats it. TestUtils.chiSquareTest(long[][]) from commons-math takes the same table and returns the P value, so I import org.apache.commons.math.stat.inference.TestUtils, call it, and update the comment to match. I am not touching the branch condition or the Fisher fallback, so the choice of test stays the same. The same move to commons-math names is going on in the t-test screen. The stray local `test = activity.fisherTest` in this branch is unused, and I leave it alone. chiSquareTest can throw, so I still need to check that the surrounding error handling covers its exceptions.

The clear dialog's positive button should use ChiSquareResetClickListener, which keeps the Click that the other calculators' reset-listener names (CcrResetListener, CalvertResetListener, TTestResetListener) are dropping. That class has to exist under that name and still clear the inputs. A test should check the P value for a known 2x2 table against a reference chi-square result, and check that small-table inputs still take the Fisher path.